The generated CORBA client stubs for the entity registry, along with the certificate registry and configuration stubs, follow a noisy pattern in every read-and-return path. Each one declares a local `_result`, assigns the unmarshalled reply to it, and returns it on the next line. This adds clutter across many methods without adding any meaning, and it makes the stubs harder to scan and review. The stubs should return the unmarshalled value directly. Behaviour, exceptions and retry handling must stay exactly as they are. This is a readability cleanup only.

In `_EntityRegistryStub`, the reply-reading methods all end the same way. After `_request(...)` and `_invoke(_os)`, they declare a typed local such as `RegisteredEntityDesc[] _result` or `EntityCategory _result`. They fill it from a helper like `RegisteredEntityDescSeqHelper.read(_is)`, `EntityCategoryHelper.read(_is)`, `RegisteredEntityHelper.read(_is)` or `EntityCategoryDescSeqHelper.read(_is)`, and return it immediately. The temporary is never used for anything else. I want to return the helper's value directly in each of those spots: getEntities, getAuthorizedEntities, getEntityCategories, and the methods that write a name, an id or an interface sequence before invoking.

The read still happens inside the same try block, before the `RemarshalException` and `ApplicationException` handlers. Any exception the helper throws still reaches the same catch clauses. The order of evaluation is also unchanged: `_invoke` runs first, then the read, then the return. The return type of each helper matches the method's return type, so no cast or widening is introduced. I will leave the surrounding retry loop, the argument marshalling and the catch bodies untouched.

The same pattern exists in the certificate registry and configuration stubs, and I'll apply it there too. That covers primitive reads like `_is.read_long()`, `_is.read_boolean()` and `_is.read_ushort()`. One wrinkle is a comment in the configuration stub's `getOilLogLevel` that tells readers to mask `_result & 0xFFFF`. Once the local disappears, that name means nothing, so the comment needs rewording to refer to the caller's value instead. I should search all three files for other comments that mention `_result` so none are left dangling. Comments explaining when the sequence must be read relative to stream release stay valid, because the read still happens at the same point.

Since this is purely a refactor, no new behaviour needs testing. The existing stub tests should pass unchanged. If I add anything, it would be a round-trip check that an entity-category or entity-descriptor sequence reply still decodes to the same values, including an empty sequence. I would also check that a user exception raised by the server still surfaces through the `ApplicationException` path.